When a voice clip stops, its row in the list should go back to a still icon. Today this only happens when the clip ends or the user taps the same row again. Other ways of stopping playback can leave a row frozen on an animation frame, which looks like it is still playing. Every stop path should clear it.

This page redraws its list by sending message 30 in only three places: the case 31 handler for a finished clip, and the branches of the two tap handlers where the tapped row is the one already playing (myItemNum == position). The routine that cancels the picture timer and releases Func.myVoice, which is probably StopRecPicTimer since both paths call it first, does not redraw anything. So any stop that goes through that routine alone leaves the last animation frame drawn on the row. Adding more explicit sends at each caller would only repeat the same problem, so I am moving the send into the stop routine itself and removing the sends from case 31 and from the tap branches.

Posting message 30 instead of redrawing on the spot matters. Callers set myItemNum to -1 right after the stop call, and the queued redraw runs after that, so it sees the cleared state. For the same reason, UserPage and Item should switch from calling notifyDataSetChanged directly to sending message 30. The same edit applies to Home, Topic, MyInfo and SendMail. When a new row is tapped, the stop triggers one extra redraw before the new clip plays, which should be harmless. A test should stop a clip through each path and check that no row keeps its animation frame.